The payment repository no longer matches the shared HTTP client's calling convention, which the wallet repository has already adopted, so the two data sources call the same client in different ways. Its get and post calls still use the old argument names and still spell out response types by hand. Separately, completing a payment currently requires an SMS code, but completion should also work when there is no code to send. The repository should follow the client's current form with its behaviour otherwise unchanged: same paths, same payment-id handling, same locale-header check on init.

Today every request in PaymentRepositoryImpl goes through zalvovikHttpClient with a requestUrl argument and, where a result is expected, a response argument built with typeOf. getAnnouncements passes the payment id as a plain argument. cancel and restart put it in the path and pass a Unit body with no response type. complete targets the caller's operationId and sends a CompletePaymentRequest. The three initialize calls request an HttpResponse wrapper and then read the locale header, using requireNotNull so a missing header fails init. The wallet repository is moving to path, body, paymentIdHeader and additionalHeaders, with the type arguments on post given or inferred instead of class objects. This repository should follow the same form.

For get I keep the emptyMap() and paymentId positional arguments and rename only the labels, to path and responseType. For post, the response type is probably a reified type parameter, response first and body second, as in the wallet call post<Unit, StartWalletRequest>. Where the result is assigned to a declared HttpResponse<InitSdkResponseDto> or HttpResponse<InitWebResponseDto>, inference fills it in, so I drop the explicit typeOf argument rather than keep a duplicate that could drift from the declared type. Calls whose result is discarded, cancel, restart and complete, have nothing to infer from, so I spell out <Unit, Unit> and <Unit, CompletePaymentRequest>. I leave the surrounding comments alone, except for the one in cancel that says no response type is given; with <Unit, Unit> that now reads loosely and may want rewording.

smsCode becomes String? in complete. That forces the repository interface to change in step with the override, and CompletePaymentRequest has to accept a null smsCode; I still need to check that. I also want to look at how a null smsCode is serialized, whether as an explicit null or as an omitted field, since the backend may treat those differently. amount was already nullable, so the same question may already be settled for it. Callers that pass a non-null code still compile.

Tests should pin down that cancel and restart post to the payment-id path with a Unit body, and that complete with a null smsCode still sends a request carrying the amount to the operationId path. Each initialize call should still throw IllegalArgumentException when the locale header is missing and should return the locale when it is present. getAnnouncements should keep passing the payment id as an argument rather than in the path.